The country code picker crashes when Android recreates it, for example after process death or a configuration change. Its only constructor requires the country list, and the system has no list to pass back. After recreation the picker should come back showing every country.

CountryCodeFragment takes its list of Country as a constructor argument and has no no-argument constructor. When the system restores a fragment it calls the empty constructor, which fails for this class. The same problem appears across the account-deletion and teams fragments, which also take constructor arguments. Here the smallest fix is to give countryCodes an empty-list default. Then, in onAttach, when the list is empty, the fragment loads everything with Country.getAllCountries(context) and sets filteredCountryCodes to the same list. This happens before the existing defensive copies through CollectionUtils.copyList. I keep the constructor parameter instead of switching to arguments, because Country objects would need to be parcelable, and a full reload is what a fresh picker shows anyway.

One edge case remains: a caller that deliberately passes an empty list also gets the full list. That seems acceptable. The host-activity cast further down in onAttach is unchanged. A test should recreate the fragment with the default constructor, attach it, and check that both lists hold all countries.